In the grid filter-data procedures, each element pulled out of the grid state's filter-values list and dynamic-filters list is cast to its own type twice in a row. Examples are the loop that reads filter values and the reads of dynamic-filter slots 1 to 3. The second cast does nothing, but it makes these already long lines harder to read and review. It also repeats the type name, which is one more place to touch if the package qualification ever changes. I want each of these reads cast once, with filtering behaviour exactly as it is today.

Today, each time this procedure pulls an entry out of AV33GridState, it casts the element twice to the same type. Inside the while loop over getgxTv_SdtWWPGridState_Filtervalues(), the element at -1+AV53GXV1 is cast to com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue. The result is then cast to that same type again before it is assigned to AV34GridStateFilterValue. The three dynamic-filter reads, elementAt(0), elementAt(1) and elementAt(2), do the same with SdtWWPGridState_DynamicFilter before assigning to AV35GridStateDynamicFilter. Casting a reference to a type it already has does nothing at runtime. The outer cast adds only noise, and a doubled fully qualified name makes these lines long and tiring to read.

The fix I'm choosing is to drop the inner cast and keep one cast around the parenthesised elementAt call. I keep the cast rather than removing it altogether. I haven't confirmed what static type elementAt returns on these collections. If it is Object or a raw element type, the single cast is still needed for the assignment to compile. Keeping exactly one cast is correct either way. I also keep the fully qualified com.norlero.wwpbaseobjects names in this file. Some sibling procedures use the simple name SdtWWPGridState_FilterValue, probably through an import. Switching this file to simple names would mean checking its imports, and that goes beyond the cleanup I'm doing.

Behaviour must not move at all. The loop still runs while AV53GXV1 is at most the filter-values size and reads index -1+AV53GXV1. The dynamic-filter blocks are still gated by size() >= 1, >= 2 and >= 3. AV39DynamicFiltersEnabled2 and AV43DynamicFiltersEnabled3 are still set to true just because those slots exist. The selector comparisons against "T01_TIPO_TRANSACCION" and the filter-name check against "TFT01_TIPO_TRANSACCION" keep their current text. The only thing I touch is the expression on the right-hand side of these four assignments.

There are few edge cases because there is no semantic change. A null element stays null under one cast just as under two. A wrongly typed element would throw ClassCastException at the first cast in either form, so failure behaviour is the same too. Index bounds stay as they are, since the elementAt arguments are unchanged.

The same doubled cast shows up in the other getfilterdata procedures: motivos_bloqueo_devolucwwgetfilterdata, tipos_documentoswwgetfilterdata and emisor_nrocta_tarjpromptgetfilterdata. There it appears at the same spots, in the filter-values loop and the three dynamic-filter slot reads, and I'm applying the same one-cast form to each. Further procedures probably follow the same template, so a search for the doubled pattern across the project is worth doing so none are left. I should make sure each file keeps its own style of type name, qualified or simple, rather than mixing them.

For testing, no new assertions are strictly needed. The useful checks are that the project compiles cleanly and that the existing filter-data behaviour still holds. Feeding a grid state with a few named filter values, including a repeated name, should show the last value still winning. Feeding it one, two and three dynamic filters, including a slot whose selector matches neither known column, should show the enabled flags and the extracted values exactly as before.